The dialog helpers still call the old handler and navigator classes. Posted toasts use UiHandler, and the "set as" ringtone dialog calls Navigator.assignRingtone. Elsewhere in the app these have become MainHandler and ActivityNavigator, and ActivityNavigator now holds the ringtone assignment. These helpers need to follow so the app builds and picking default ringtone, notification or alarm still works.

This class builds toasts and dialogs. postToast, in both its string and resource-id forms, creates a UiHandler and posts a Runnable. Per the comments, the context and message checks run inside that Runnable. The ringtone options dialog maps positions 0 to 2 straight to Navigator.assignRingtone as the type argument. Position 3 goes to an external contacts app. The project now uses MainHandler for main-thread posting, and ActivityNavigator gains an assignRingtone(Activity, String, int) that takes type 0 for ringtone, 1 for notification and 2 for alarm. It indexes its RingtoneManager types and MediaStore columns by that value, so the positions here still line up. The fix is to rename the references and keep everything else as it is. I only swap the class names, and the comment that names the target method gets the same update so it stays accurate.

Edge cases stay as they are: null checks still happen when the Runnable runs, and position 3 is untouched. Other callers of UiHandler or Navigator in the project probably need the same rename, and I still need to look for them. A test should post a toast with a null context and see it skipped without a crash. It should also choose each of the first three options and check that the matching MediaStore flag is set for the file.